The menu item base class no longer lines up with the types it talks to. It reaches for a header container and pending-header list on the list view, title and body on the empty-state model, and tooltip visibility, title, text and action methods on the tooltip source, under names those types do not expose. The code does not build. Headers, the empty-state text and the FAB tooltip should behave as before, through the members those types actually offer.

BaseMenuItem adds a header view to the list's header container when one exists, and otherwise queues it on the list's pending headers. It fills the empty-state component from the model's title and body. It shows the FAB tooltip only when a plug-in is set and a tooltip source exists and says it is visible. Then it sets the tooltip content from the source's title, text and click action, and only when both strings are non-null. The logic is fine. The problem is naming. The list view offers headerLayout and pendingHeaderViews, the empty-state model offers titleText and bodyText, and the tooltip source has isEnabled, title, subtitle and outcome as properties, not the methods called here. I still need to confirm each of these against the declarations, especially that subtitle is the body text and outcome is the click action.

Elsewhere the project sometimes adds alias getters so old names keep working. I would rather not add a second set of names to three types just for one caller. So I point BaseMenuItem at the real members and keep every branch as it is: the null checks, the fallback to the pending list, the View.VISIBLE/View.GONE choice, and the empty-string defaults when a source is missing. The title and text stay nullable, and the content guard should still skip setContent when either is null. A test should check three things. The header goes into the layout when it exists and is queued when it does not. The empty-state component gets the model's texts. The tooltip stays hidden without a plug-in or when the source is disabled, and gets the source's title, subtitle and outcome when shown.